A few screens misbehave around their lifecycle. The video player pauses itself while it is still starting up, when it should simply open and cue the requested video. The list screens (home, names, prophets, alphabet) still fill their lists when database data arrives after the user has already left the screen. A destroyed screen should take no more data. The stories grid's Prophet Shuaib entry also needs its title, length and video checked. These glitches waste work and can act on screens that are already gone.

The player test opens `youtube_player` through `AppHost.start` with a "play" extra. It then fires the connectivity callbacks and expects the video to be cued. Nothing checks what the activity does to itself on the way up. I suspect that something in its startup, perhaps a launch or focus change, drives it through a pause before it ever settles. To pin that down I want to record every lifecycle callback the application sees while the activity starts and assert that "onActivityPaused" never appears. A dynamic `Proxy` over `Application.ActivityLifecycleCallbacks` does that without writing out every method by hand. Putting the event list in the assertion message makes any failure say what actually happened. The player code itself still needs a look to find what triggers the pause.

The list screens probably register a database listener in `onCreate` and build their adapter whenever data comes in, without regard to whether the activity is still alive. A screen that is created and destroyed before the data lands would still get an adapter set on its `recycler_view`. The fix is to stop delivering to a destroyed screen, either by detaching the listener on destroy or by ignoring results once the activity is finished. Either way, the test should create and destroy each of the four screens, idle the main looper so pending data is delivered, and assert the adapter stays null.

For the stories grid, the check moves from the last item to the sixth-index "Prophet Shuaib" entry, expecting "11:25" and `Kzl_3vZw5wE`. The count stays at 18. That entry's data probably needs correcting in the grid's source, so the test should fix its exact title, duration and video id.